The home screen view model does not sit on the standard AndroidX lifecycle APIs. It implements a lifecycle interface with the unclear name `v_2`, and it maps repository LiveData through the static `Transformations` helper, which newer lifecycle releases no longer favour. It also pulls `ListingApi` from the older `api` package while the config API already comes from `api2`. I want `HomeViewModel` to build against the current lifecycle library and the `api2` package. It should still be registrable as a lifecycle observer, and it should emit exactly the same homepage config and banner injection results as today.

Right now `HomeViewModel` extends `AndroidViewModel` and implements `androidx.lifecycle.v_2`, a name I can't tie to any public lifecycle type. Both `retrieveHomepageConfig` and `retrieveHomepageInjections` wrap `homepageRepository.getAppConfig(...)` in `Transformations.map`, and each call reassigns its LiveData property. `ListingApi` comes from `api`, while `ConfigApi` already comes from `api2`. The sibling view models (shout-outs, blogs, listings, booking form) all implement `v_2`, and the blogs and listings ones also use `Transformations`, so they move together.

I'll implement the real `LifecycleObserver`, which is a marker interface, so nothing in the class body has to change. I'll swap the static call for the Kotlin `map` extension on `LiveData` and point the `ListingApi` import at `api2`. I'm choosing the extension over keeping `Transformations.map` because the extension is the form current lifecycle versions expect. It also reads as a call on the repository's return value. The mapping lambdas stay untouched, so the status handling and the list building stay identical. The reassignment semantics also stay the same: each call still makes a fresh mapped LiveData, and observers of an earlier instance stay on that earlier one, as the doc comment says.

Two things need a look. The `api2` `ListingApi` must expose whatever members this class uses from the old one. The extension's lambda types should match the non-null `Resource` values the repository emits, since nullability gets stricter with the extension; the listings view model already has to widen its types to `List<Listing?>?`. A test should observe both returned LiveData objects and check that each status still maps to the same `Resource` output as before. It should also confirm that a second call returns a new instance while the first keeps its value.